The project no longer builds because the main screen still refers to old names. It builds the bulb list adapter with callback names the adapter no longer accepts, and it reads and writes the bulb's on and online state under property names the Bulb model no longer uses. The main screen should compile again against the current adapter and model. Toggling, scheduling, deleting and the online/offline display should keep working exactly as before.

MainActivity passes onToggle, onSchedule and onDelete when it builds BulbAdapter. It constructs Bulb with on and online, and in controlBulb it assigns bulb.on and bulb.online after a success or failure. The adapter's parameters are now onControlClick, onScheduleClick and onDeleteClick, and the model's flags are isOn and isOnline, so every one of these references fails. I could rename the adapter and model back instead. But the rest of the code is moving toward the new names: ScheduleActivity is being switched to its adapter's new callback names, and Bulb is gaining lastResetDate. Renaming the model's properties would probably also change how bulb state maps to the database. So the smaller, consistent fix is to update this caller to match.

The lambdas stay the same apart from their names. The control lambda still forwards bulb and action to controlBulb. The schedule lambda still starts ScheduleActivity with the bulbId and bulbName extras. The delete lambda still calls deleteBulb. In controlBulb, success still sets isOn to action == "on", marks the bulb online and stamps lastUsed, while failure marks it offline and refreshes the row. Other places that still use bulb.on or bulb.online, such as the adapter's binding or the analytics and boot code, still need a check. A test should confirm the screen compiles and that an "on" action sets isOn true while any other action sets it false. It should also confirm that a failed connection leaves isOnline false and that the schedule click carries both extras.